The settings debug menu offers to show and save the app's log file, but on the host nothing in the app ever writes that file. The test for saving the log works around this by writing a fake "log line" itself and then deleting the directories it created. So it only checks that some bytes get copied, not that the saved log contains what the app actually logged. I want the app's own log output to end up in that file, and the test to prove that a real log line from logging in appears in the saved copy.

Right now the debug-menu test for the settings screen fakes the log. It walks up from the log path to find the topmost ancestor that doesn't exist yet and creates the missing directories. It writes "log line\n" into the file, taps save, and compares the saved file byte for byte. In a finally block it then walks the created tree and deletes it in reverse order. That proves the copy from the log path to external storage works, but nothing more. The file exists only because the test made it, so the menu is never checked against what the app logs.

The cause is in the logging facade, Logs.Log2. Its debug, info and error methods only call android.util.Log, and nothing writes to the path the settings fragment reads. I plan to have each of those methods also append a "level/tag: message" line, plus the stack trace when there is a throwable, to that same path. It will create the parent directories as needed, and a line that can't be written is skipped, the way logcat keeps going. Writing is synchronized on the file object so concurrent loggers don't interleave lines. I prefer this to keeping the test-side fake, because the fake only hides the missing piece. Redirecting android.util.Log itself would have meant going through the platform class rather than the facade, so adding it to the facade is simpler.

With the app now writing the log, the test no longer creates or cleans up directories, which lets me drop the Path, Comparator and Stream imports. It deletes the log file before logging in, so leftovers from an earlier test don't count. It then asserts that the saved file contains a line the login flow really produces: "I/AppLoginService: LoginService2.hasAccessToken - access token not empty". It uses contains rather than equality because other lines will surround it. The failure message is the saved text, so a mismatch shows what was logged instead. The "Log gespeichert" toast check stays. I also reword the comment on LOG, since the file is now the app's own log, which the menu saves.

One thing still to confirm is that the login really logs through the facade with the tag AppLoginService at info level. The tag is the class's simple name, cut to a maximum tag length of 23, so the class name needs checking. Appending to the file leaves it in place between tests. The deletion at the start covers this test, and other tests probably don't read the file.